The update prompt dialog in the users module refers to its layout, view IDs and styles in a form the build does not accept as ordinary source, so the module fails to compile. This blocks the "me" tab and its tests, including the version-check flow that shows this dialog. It should build and behave exactly as before, with the same layout, buttons, dialog style and bottom animation.

Right now `UpAppDialog2` reaches its resources through `R$layout`, `R$id` and `R$style` imported from `com.cyvevo.users`, and takes `ProgressDialogStyle` from `com.cyvevo.api.R`. The `$` names are binary nested-class names. They are unclear as source identifiers and do not resolve as normal imports, so the class does not compile. The fix is to import `com.cyvevo.users.R` alone and use `R.layout.user_up_app_dialog`, `R.id.dialog_login_cancel_tv`, `R.id.dialog_login_affirm_tv` and `R.style.BottomDialogAnimation`. I could keep the api `R` for the style and alias the users one, but Java cannot import two classes named `R`. The module's own `R` probably carries merged library resources too, so `R.style.ProgressDialogStyle` should resolve from it; I still need to confirm that in the build.

`UserLoginOutDialog` and `AgreementDialog` use the same broken pattern and need the same rewrite. Nothing else in the dialog changes: the click handling and window setup stay as they are, and `decline` is still called without a null check. A Robolectric test should open the "me" tab, trigger the version check, and assert that the `UpAppDialog2` is shown and its buttons respond.